When any FeiwoFullHelper instance is garbage collected, its finalizer destroys the Feiwo cover ad SDK, which all instances share. Other helpers that are still alive then lose their full-screen ads, and a helper created later never initializes the SDK again. The shared SDK should stay usable while at least one helper is alive, and it should come back when a new helper is created after teardown.

Today the constructor calls CoverAdComponent.init only when the static isInited flag is false, then sets the flag, so initialization happens once per process. finalize() calls CoverAdComponent.destory(activity) every time, no matter how many helpers still exist, and never resets isInited. So dropping one throwaway helper tears down the SDK under a helper that is still in use. After that, no constructor will initialize the SDK again. A per-instance destroy can't express shared ownership. I'll keep a static count of live instances. The constructor increments it and initializes when isInited is false. The finalizer decrements it, and only at zero does it destroy the SDK and clear isInited, so the next helper initializes it again.

finalize runs on the finalizer thread while constructors run elsewhere, so both the counter and the flag must be guarded by one lock. I'll use the class monitor. The destroy still passes the finalizing instance's activity, which is probably fine for the last instance. A later helper still reuses the first feiwoID while the SDK stays initialized. The test should drop an extra helper, force GC and finalization, and then confirm that the surviving helper can still show its full ad once the shared interval has passed.